The FPSS streaming client has several small but real defects. If connecting or the TLS handshake fails, the socket is left open. The credentials message encodes the user-name length wrongly for names of 256 bytes or more. Removing a full trade or open-interest subscription still marks the stream as wanted, so it gets re-requested after a reconnect. An ACCOUNT_ALREADY_CONNECTED disconnect leaves the executor running. Each reconnect leaves a timer thread behind. Please fix these so resources are released and subscription state reflects what the user actually asked for.

The connect path sets a 10 s read timeout and then calls connect with a 2000 ms timeout, followed by startHandshake. Either call can throw IOException. When one does, the exception propagates and the socket object is simply dropped without being closed. I want to wrap those two calls, close the socket on IOException, and rethrow the same exception so callers see no difference. Only after both succeed is the PacketStream built. I'm catching IOException specifically because that is what these calls declare.

For credentials, both the login path and the earlier credential send do `(short) (byte) user.getBytes().length`. The byte cast keeps only the low 8 bits, and the existing comment already says a user name of 256 bytes or more gets a wrong length. The field is written with putShort, so the fix is to drop the intermediate byte cast and cast straight to short. Names longer than 65535 bytes would still overflow, but that is far outside anything realistic. I'll fix both call sites identically and remove the comment that describes the bug.

The subscription flags are useFullTrades, useFullTradesWSOpt, useFullTradesWSStk and useFullOpenInterest. They are all set to true whether the request is an add or a remove, and the comment says this is deliberate so the full stream comes back after a reconnect. That is exactly the complaint: a user who unsubscribes gets resubscribed. Setting each flag to `!isRemove` makes it follow the latest request. The reconnect logic that reads these flags probably needs a look to confirm it only re-requests when a flag is true. A single boolean can't track per-contract state, but it already can't, and this is about the global full-stream toggles. The open-interest request hard-codes security type byte 1; I'm not touching that here.

In the disconnect handling, the ACCOUNT_ALREADY_CONNECTED branch returns early after clearing isConnected. The comment notes that it skips both the reconnect and the executor shutdown. Since no reconnect follows, the executor is never used again. Calling exec.shutdownNow() there releases its threads. I'll trim the comment so it only mentions the skipped reconnect. The other path still schedules the reconnect, and that executor's lifecycle is left as it is.

Every other disconnect does `new Timer().schedule(...)`, with a delay of 130000 ms after TOO_MANY_REQUESTS and 2000 ms otherwise. A Timer owns a non-daemon thread that stays alive until it is cancelled, so each reconnect leaks a thread. I'll keep a reference to the timer and have the task call cancel() on it before invoking Main.handleInvoluntaryDisconnectFPSS. Cancelling from inside the running task is allowed and lets the thread end once the task finishes. A ScheduledExecutorService would also work, but a self-cancelling Timer is the smallest change and keeps the delays unchanged.

Tests should pin down several things. A user name of 300 bytes should be encoded with a length field of 300. A failed connect, for example against a closed port, should leave the socket closed. Each flag should read false after a remove and true after an add. The executor should be shut down after an ACCOUNT_ALREADY_CONNECTED disconnect. The live thread count should not grow across repeated reconnect cycles.